The view binding classes use field names that don't match the views they hold. In the frame binding the ImageView bound to `load_more_button` is called `image`. In the home binding the included `load_more_layout` is exposed as `emptyState`. Callers therefore have to guess what each field is. The fields should be named after the views they bind, so code reads correctly and mistakes are easier to spot.

`FrameBinding.bind` looks up `R.id.load_more_button`, stores it as an ImageView named `image`, and treats the root RelativeLayout as `container`. If the lookup fails, it throws a NullPointerException naming the missing resource. The class comment points readers to `ActivityHomeBinding`'s `emptyState`, but that field actually wraps `R.id.load_more_layout`. The mismatch is only in naming. I'll rename `image` to `loadMoreButton` throughout the field, constructor parameter, local variable and return statement, and update the comment to say `loadMoreLayout`. The lookup order, the cast and the error path stay exactly as they are.

A full rename is better than adding an alias or a comment, because a public field under the old name would keep the confusion alive. The same problem appears in `ToolbarBinding` (`imageOne`/`imageTwo`/`imageThree` become back, favourite and theme buttons) and `IndicatorPagerBinding` (`header`/`title` become `adContainer`/`nextButton`). `ActivityHomeBinding.emptyState` becomes `loadMoreLayout`. Every caller that reads `.image` or `.emptyState` probably needs updating too, and the compiler will flag any I miss. A test should bind a layout that contains `load_more_button` and check that `loadMoreButton` is that view. It should also check that a layout without it still throws with the resource name.